The version checks in the splash screen that decide which system UI flags to set compare the SDK level against bare numbers (14, 16, 18). These are hard to read and easy to get wrong. They should name the Android release they mean, matching the other activities that get the same cleanup.

In the splash screen's immersive-mode setup, newUiOptions gets three flags. SYSTEM_UI_FLAG_HIDE_NAVIGATION is added when the SDK is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. The comments say "ICS" and "Jellybean", but a reader still has to map those to the numbers in their head. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 makes each check self-describing. Those constants equal 14, 16 and 18, so the comparisons and the resulting flags stay exactly the same.

I'm not adding a shared helper for the flag-building code, even though the same block appears in other activities. This change is only about naming, and the other activities are getting the same substitution, including their setBackground branches and the MODE_PRIVATE cleanup. There is nothing new to test. At most, a check should confirm that the flags set on each API level are unchanged.